When the app's own uncaught-exception handler runs, it forwards the crash to a handler captured earlier, so any handler installed in between, probably the crash reporter's, gets skipped. Crashes should reach every handler already in place, keeping platform and crash-reporter behaviour intact.

In onCreate I replace the default uncaught-exception handler with one that writes the stack trace, calls closeAppAfterCrash, and then delegates to defaultHandler. That field was probably captured before the crash reporter set up its own handler. If so, forwarding to it bypasses whatever was chained since, so those crashes never get reported. The fix is to read Thread.getDefaultUncaughtExceptionHandler() right before calling setDefaultUncaughtExceptionHandler, keep it in a local, and forward to that instead. A correctly chaining reporter handler will then pass the crash on to the platform default itself.

The previous handler can be null, so I keep the safe call. I still need to check whether defaultHandler is used anywhere else, or whether it can go. A test should install a marker handler before onCreate runs and assert that it receives the thread and exception after our handler calls closeAppAfterCrash.